In the rank list screen, the local variable holding each loaded page of rank entries has a meaningless name, `LLLData`, which says nothing about what it holds and hurts readability. It should be renamed to something descriptive of a single page of rank results. Behaviour must stay exactly the same.

In the response handler of RankChildFragment, the page's entries are read from rankListBean.list into a local named LLLData. If that local is non-null and non-empty, it is appended to list. Then rankAdapter.notifyDataSetChanged() runs either way, after the header figure such as tv_my_kpe has been set. The name is unclear and out of step with Java naming style, since it starts with capitals. The comment just above it already talks about a "page", so pageRanks fits both the comment and what the value is: one page of RankListBean.DataBean items.

This is a pure rename of a method-local variable. Nothing outside this block refers to it, so no other code has to change. The null and empty guard, the append into list, and the adapter notification all stay the same. No new test is needed. An existing check, if there is one, should still show that an empty or null page adds nothing while the adapter is still notified.